Exceptions and log calls across the ebMS message handling code pass bare integers such as 0 and 1 as the facility argument, and 5 as a log level. Nobody reading a call like new EBMSException("EBMS:0004", 1, 3017) can tell which facility is meant without looking up the logger, and a wrong number slips by unnoticed. Every call site should name its facility (general or inbound) and log level clearly, with no change to which facility, message code or error code each call uses.

In this class, failures are built with raw facility numbers. The missing RefToMessageId case sets a processing failure reason with facility 1 and message 3017. The wrapped bizdoc failure (3002), the unauthorized PullRequest (3040), the missing Initiator auth info (3022) and the null refToMessageVO PModeException (3050) all use facility 0. These numbers only mean something to the logger, and the same habit appears in the user message, fragment, payload resolver, receipt and PMode utility code.

I'll swap each literal for the matching named constant on EBMSLogger. It already has DEBUG for the level that a log call in the PMode utility passes as 5, so I'm assuming it also offers FAC_GENERAL for 0 and FAC_INBOUND for 1. I still need to check those two constants exist and that their values really are 0 and 1. If they differ, this turns into a change in behaviour instead of a cleanup. I could add local constants in each class, but the logger owns the meaning of these numbers, and a single source stops the classes from drifting apart. Changing the exception constructors to take an enum would be cleaner, but it would touch every caller and the logger signature, which is too much for this cleanup.

The mapping has to stay exact: every 0 becomes FAC_GENERAL and every 1 becomes FAC_INBOUND. The message codes and the ebMS error codes ("EBMS:0004" and the others) stay as they are. Files that don't yet import EBMSLogger, such as the payload resolver, need the import added. Other call sites outside these files probably still use literals, and a search for constructor calls with a numeric first or second argument will find them. Tests should confirm that exceptions built at these sites still report the same facility and message code, for example that the missing-RefToMessageId failure still carries facility 1, message 3017 and error EBMS:0004.